In the expert search screen (HangjialishouSearchActivity), the field that holds the list adapter is named mChainStoreAdapter, even though it holds a HangjiaAdapter showing expert (行家) results, not chain stores. The name misleads anyone reading or changing the search and paging code. It should be renamed to match what it holds, with no change in behaviour: the same results, the same empty-state message and the same paging.

The activity keeps a single HangjiaAdapter in a field called mChainStoreAdapter. It is built in the setup code, given the RequestQueue `rq`, and attached to `listView`. Later, the response handler calls setNlbList(list) and notifyDataSetChanged() on it in both branches of the `list.size() == 0` check. The empty branch also calls emptyLayout.showEmpty("暂无行家信息"). The field name probably came over from a chain-store screen, and it now points readers to the wrong domain. I'll rename it to mHangjiaAdapter so it matches its type and the screen.

The field is private, so the rename stays within this file. I only need to update every place it is used here: the declaration, construction, setRequestQueue, setAdapter, and the two pairs of calls in the response handler. I'm deliberately not touching the handler's logic. That includes the duplicated setNlbList/notify calls in both branches and the check against the whole accumulated list, which the existing comment explains keeps earlier rows when a later page is empty. Folding those branches together is tempting, but it would be a separate change and belongs in its own review. A successful compile is the real check here, since a missed reference will not build. A quick manual search with an empty result and with a multi-page result should behave exactly as before.